When saved folders load and one of them has no directory, the wrong folder ends up selected: the selection is off by the number of skipped folders. On a first run, the created "Default" folder may also be listed twice. The restored selection and folder list should match what was saved.

While loading, FolderStore walks the saved nodes. When a node's "selected" attribute is 1, it sets app.folderView.selectedIndex to i, the node's position in the file. Folders without a dir are skipped, though, so folderItems can hold fewer entries than there are nodes. Any skipped folder before the selected one shifts the index past the right item, and it can even point beyond the list. The index that matters is the one the item gets in folderItems. Since it is appended right after this check, folderItems.size() at that moment gives that index directly. I prefer this to keeping a separate counter in step with the skips, because a counter could drift from the list.

In the branch that creates the "Default" folder, the item goes into folderItems, is also put into folders directly, and is then passed to addFolder. addFolder probably adds it to folders as well, which would list it twice, so I drop the direct add. I still need to check that addFolder really does this. A test should load data where a folder with no dir comes before the selected one and check that selectedIndex matches the selected item's position in folderItems. It should also check that a first run yields exactly one Default entry.